Three gameplay bugs need fixing. When the on-screen comment list is full, a new comment wipes out almost every existing one instead of just the oldest. Giving up while the time-up scene is showing counts the current stage's score and cut twice in the result. On some levels the same bamboo pattern repeats back to back, even though this is supposed to be avoided.

When `comment` is full, the code sets `index` to the last slot and calls `removeArray(comment, 0, comment.length - 1)`. `removeArray` probably takes a start and a count, so this discards nearly the whole history rather than dropping only the oldest entry. I want a count of 1, so the rest shift down and the new comment lands in the freed last slot. In `giveup()`, the Yes branch always adds `score` to `totalScore` and appends to `cuts` and `scores`. Its own doc comment says this mirrors what entering SCENE_TIMEUP does, so a give-up during that scene banks the stage a second time. Guarding on `getScene() != SCENE_TIMEUP` is simpler than rolling back, and the doc comment needs updating to say so.

For bamboo, `scheduleLevel` is `min(level / 2, …)`. So an even level usually starts a new schedule table, and the following odd level reuses the same table as the level before it. Comparing `type` with `scheduleType` only makes sense within one table. The current `level % 2 == 0` check has the parity backwards and should be `!= 0`. Tests should check that a full comment buffer keeps every entry except the oldest, that time-up plus give-up banks the stage exactly once, and that odd levels never repeat the previous type when the table has more than one entry.